ControlBar.setCompact is hard to read. It passes raw visibility integers (0 and 8) through a throwaway variable named i, and the doc comment has to explain what those numbers mean. Make the method read plainly while keeping its behaviour exactly the same.

Right now setCompact starts with i = 0, stores the compact flag, and updates the layout height through getHeightForMode if layout params exist. It then copies this.seekBar into a local, sets i to 8 when compact, and calls setThumbVisibility(i). The magic numbers stand for GONE and VISIBLE, which is why the comment carries "8 is GONE, 0 VISIBLE". I can use the View constants, which ControlBar inherits through FrameLayout, in a variable named thumbVisibility, and call this.seekBar directly with no alias. The comment then no longer needs the numeric note.

I am keeping the existing if-assignment structure rather than collapsing it to a ternary, so the change stays small and the layout-params branch is untouched. This is a pure cleanup. The null-lp case still changes only the thumb. No callers need changes. A test would check that compact true hides the thumb with GONE, false shows it with VISIBLE, and the height updates only when layout params are present.